Every Robolectric screen test that needs the fake backend repeats the same pair of @Before and @After methods that start and stop BackendStub. The test classes should get the backend lifecycle in one short, shared declaration, so the setup stops being duplicated and cannot drift between classes.

Today VideoTestScreensTest, like PhysicalTrainingTest, RunGroupJobTest, StudentPickerTest and the other screen tests, defines startBackend under @Before, which calls BackendStub.start() and may throw, and stopBackend under @After, which calls BackendStub.stop(). That makes about ten identical lines per class. A shared abstract base class would also remove the repetition, but it uses up the single superclass slot and hides the dependency. A JUnit TestRule field keeps each test's needs visible where it is declared. So I plan to give BackendStub a factory, running(), that returns a rule which starts the stub before each test and stops it afterwards.

The rule still needs a close look. Stop has to sit in a finally block, so a failing test cannot leave the stub running for the next one, and an exception from start has to propagate. Each class then swaps the org.junit.After and Before imports for Rule and TestRule. A test should pin down that the backend answers during a test method and is stopped after a test that fails.